In `queryProduct` of `KuroSDKActivity`, the local names are misleading. The incoming "GoodIdList" field holds product IDs, but the list built from it and the loop variable are named as if they held goods names, and the parsed JSON object is called `JbjectData`, which looks like a typo. Readers could think names are being sent to the SDK query. The names should say what the values really are, and the method should behave exactly as it does now.

Right now `queryProduct` parses `jsonData` into `JbjectData` and reads "GoodIdList" and "ChannelId" as strings. It splits the list string on commas, logs each piece, and collects the pieces into `GoodsNameList`. That list then goes to `KrImp.getInstance().queryProduct` together with the channel id. The values are IDs, and the JSON key says so, but every local name calls them names. `JbjectData` is also an unclear, misspelled name.

I'll keep this to renames only. `JbjectData` becomes `jsonObject`, `GoodsNameList` becomes `GoodsIdList`, the split array becomes `GoodsIdListTemp`, and the loop variable becomes `goodsId`. The JSON keys, the split, the order of the list and the call into `KrImp` all stay as they are. So do the quirks the existing comment describes: trailing empty pieces are dropped, pieces are not trimmed, an empty string gives one empty id, and a missing "GoodIdList" throws `NullPointerException`. I'm not touching that behaviour here. I'm also keeping the "goodsName:" text in the debug log, so log output stays byte-for-byte the same. Nothing outside this method refers to these locals, so no other code needs to change. A test can check that, for an input like "a,b,c", the list passed to the SDK query is still exactly those three ids in order, with the same channel id.